The parameter names on the IPropertyValidator interface are misleading. Every validate overload calls its annotation argument "propertyValue" and documents it as "the property value annotation". Yet the type is Property, and the method already takes a separate "value". Implementers reading the signatures and generated docs can easily mix the two up. The names and docs should describe the argument plainly as the property annotation, with no change in behaviour.

Right now all five validate overloads on IPropertyValidator (double, int, long, String and the generic Map) take a third argument of type Property named propertyValue. Each one's Javadoc says "@param propertyValue the property value annotation". The argument is the Property annotation itself. The thing being validated is the second parameter, value. The name suggests the opposite, and the interface is where implementers learn the contract, so the confusion spreads from here. Renaming the parameter to property and rewording the doc to "the property annotation" fixes it. This is purely cosmetic. Java parameter names are not part of the signature, so implementations and callers keep compiling unchanged.

While I'm at it, I'll tidy the same kind of naming nearby. In PropertyConfig's toString override, the ValueData argument is called propertyKey, although it carries both key and property. Calling it valueData is clearer. In ClassUtil.getDeclaredFields, the list is called subclasses but holds Field objects, so it should be fields. Implementations of IPropertyValidator probably still use the old parameter name and are worth a look, though nothing forces them to change. No behaviour changes, so existing tests should keep passing and need no new assertions.